The trip filtering in BusFilter still uses Kotlin's deprecated `toUpperCase()` when comparing travel operator names and boarding and dropping point names. On current Kotlin versions this produces deprecation warnings and blocks a warning-free build. We want the same case-insensitive matching (so "Volvo" still matches "VOLVO") using the supported API, with filter results unchanged.

BusFilter compares strings case-insensitively in four places. It checks each trip's `travels` against `selectedTravels`. It checks each `bpName` in `boardingTimes` and `droppingTimes` against the selected boarding and dropping names. It also checks the keys of the `travels` map against `selectedTravels`. Every one of these calls `toUpperCase()` on both sides, and that function is deprecated in newer Kotlin. The replacement is `uppercase()`, which always uses the invariant locale. The old call used the default locale, so under a Turkish locale the letter "i" could be uppercased to a dotted form, and a match would then depend on the device. The new call removes that, which is a small behavioural improvement.

I'm keeping the uppercase-on-both-sides pattern and swapping only the function. `equals(other, ignoreCase = true)` would also work and would be tidier, but the smaller change leaves the loop structure and the `exists` flag logic exactly as they are. `bpName` is a non-null String on BoardingTime, so calling it needs no null handling. Other files probably still call `toUpperCase()`/`toLowerCase()` and need the same look. A test should check that mixed-case names still match in each of the four filters, ideally under a Turkish default locale.